The comment dialog's system-bar setup in VideoCommentDialog goes through a class with unclear one-letter names (j_2.a, b, g, c, x). No one can tell from the code what it does to the status or navigation bar. It should say plainly what it sets, and the bars must look exactly as they do now.

In onViewCreated-style setup, after refreshComments(), VideoCommentDialog calls j_2.a(this), then b(true), g(2131099678) and c(2131099678), then x(). Judging by how the same calls appear in the activities and fragments that share this pattern, this probably means dark status-bar icons, status-bar color, navigation-bar color, then apply. The one-letter names are also ambiguous. SplashActivity uses c(true) with a boolean, which reads like a different option than c(colorRes) here. So I map each call to ImmersionBar by its meaning: ImmersionBar.with(this) for a fragment, then statusBarDarkFont(true), statusBarColor, navigationBarColor and init().

I keep the apply-then-init() shape and the raw color id 2131099678 as they are, so nothing visual shifts. I also swap the e.n.a.j_2 import for com.gyf.immersionbar.ImmersionBar. The same swap has to happen in every other caller, including the one that imports e.n.a.j rather than j_2. A check should confirm the dialog still shows dark status icons and the same bar colors when opened.